Several job tests each set up their own thread-safe list and point the fake server's log at it to record requests, each written a little differently. I want one shared, easy way in the test helpers to start capturing the server's request log lines, so the tests read the same and the boilerplate goes away.

Right now the tests for new tokens, news pushes, reservation cancelling and shop search each build a Collections.synchronizedList and assign server.log to append to it. Some do this inside an apply on the robot and some on separate lines. The capture only starts at that assignment, so its position in each test matters: requests made before it are not recorded. The list has to be synchronized because the log callback probably runs on the server's thread while the test thread reads the list.

I'll put an extension on AppRobot next to logIn and skipNotifications. It creates the synchronized list, points server.log at it, and returns the list. Because it returns the list and not the robot, it cannot sit in the middle of a chain. So in ShopJobTest the tap that follows moves to its own app.tap line, and in NewTokenJobTest the call comes before logIn. That keeps the login requests in the log, just as before.

Each caller then drops its Collections import, and this file gains one. The call also replaces any log hook set earlier, the same as the plain assignment does now. Tests should still pass unchanged. Some of their assertions, on entries beginning with a method and path and ending with a status code, already pin the format.